The browser screens record where a favorite came from using the bare numbers 1 for IM chat and 2 for pubsub. That meaning lives only in people's heads, so these values are easy to get wrong or to let drift. The origin types should be named, shared values that every screen uses.

In X5BrowserActivity the switch on the pubsub transition type sets mFavoriteOriginType to 1 for TRANSITIONTYPE_IM_CHAT and to 2 for TRANSITIONTYPE_PB_CHAT and TRANSITIONTYPE_PB_HISTORY. That value is then passed to favoriteManager.isFavorite. BrowserActivity has the same branches with the same literals. Nothing ties those numbers to what they mean, and the favorites code probably compares against them elsewhere. I want FAVORITES_ORIGIN_TYPE_IM and FAVORITES_ORIGIN_TYPE_PUBSUB in Constants, and both activities should use them.

I'll define them there as 1 and 2 so nothing changes in behaviour. Stored favorites and the isFavorite lookups keep matching the same rows. I could add an enum instead, but mFavoriteOriginType is an int that flows through isFavorite and probably into storage, so plain int constants avoid a wider signature change. I still need to search for other literal 1/2 origin types, such as in the favorite list branch, favoriteManager or the database layer, and switch those too. A test should check that the constants equal 1 and 2 and that isFavorite still finds existing IM and pubsub favorites.